The language list's data class is named ResultsAdapter even though it is a plain language entry, not an adapter. The name misleads anyone reading LanguageAdapter, the sort comparator, settings and splash code. It should get a name that says what it holds, with behaviour unchanged.

Right now LanguageAdapter keeps `items` as a List<ResultsAdapter> and exposes `onItemSelected` as a callback taking a ResultsAdapter. That type is really a data class holding a flag, English and native names, a locale and `isSelected`. Having "Adapter" in its name makes the adapter's own code confusing. I'm renaming the class to LanguageItem. A typealias would keep the old name alive, and the point is to get rid of it. In this file only the import and the two declarations change. The adapter logic stays as it is.

Every other user has to move as well: the click listener, LanguageComparator, AppSettingsHolder, SplashActivity, BaseActivity, ActionHandler and the Robolectric settings test. In LanguageActivity I'm also renaming `selectedAdapterHolder` to `selectedLanguage`, and the ActionHandler comment that mentions it. Saved language JSON goes through Gson with LanguageItem::class.java. A class rename probably doesn't change the stored field names, but I still need to confirm that old stored values read back correctly. The settings test should keep pinning down that a saved English entry is preselected.